The extension that turns a PropertyValue into its UI form still lets its value type be nullable. That probably no longer matches how property values are typed elsewhere in the model, which can break the build. The conversion should accept only non-null value types, so that every PropertyValue subtype still converts.

Right now toUIPropertyValue is declared with a bare type parameter V, so V can be a nullable type. The body is a when over the PropertyValue subtypes with no else. Every branch sets json to the serialized original value, except Relation, which rebuilds it from info. Related code is being loosened around nullability at the same time. For example, the KPI snapshot getProgress now returns a nullable Percentage through the progress property. My guess is that PropertyValue's own parameter, or something the branches call, now expects a non-null V. If so, an unbounded V either fails to compile or lets nullability leak into the branch values.

The simplest fit is to bound V to Any on this extension. I prefer that to casting inside each branch or adding null checks, because a bound keeps the exhaustive when intact and the logic unchanged. Callers passing concrete property values should still compile, but call sites with inferred or nullable V need a look. A test should confirm that each subtype still converts, with json equal to the serialized value, and that Relation still rebuilds it from info.